The order-list screen test sets up a device where a camera app takes the picture by writing the permission grants, the FileProvider cache reset and the fake camera activity inline. Other screen tests that reach the photo flow would need to copy all of it, and copies drift. That setup should be available as one shared test helper, so every camera test prepares the device the same way.

Right now OrderListScreenTest prepares the camera by hand. It adds a camera to the shadow CameraManager. It registers a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE so a "camera" package appears to handle the intent. It grants CAMERA and WRITE_EXTERNAL_STORAGE. It also clears FileProvider's private static sCache through reflection. That last step is the subtle one: FileProvider caches its path roots for the whole JVM once they are first read, and each Robolectric test gets its own storage, so a stale root would point at an earlier test's directory. I'll move the permission grants, the cache clearing and the ResolveInfo registration into a top-level function, useCameraApp(app: Application), in the shared test file that already holds Host and the looper-wait helper. Its KDoc will explain why the cache has to be cleared, so nobody removes that step as noise.

The CameraManager addCamera call stays in the test. Whether the device has a camera at all is a separate fact a test may want to vary. The Manifest, ResolveInfo, ActivityInfo, MediaStore and FileProvider imports move along with the code. The reflective field name is fragile across androidx versions, so keeping it in one place helps. The existing photo test should pass unchanged after calling the helper.